Several files import `app.mainscreen.MainViewModel` under the alias `ControlVisibility`. Readers therefore see `ControlVisibility` used as a type for the view model itself, and also in `ControlVisibility.ControlVisibilityState.VISIBLE`. The name suggests a separate class that does not exist. The real class name should be used everywhere so the code says what it means and is easy to search.

In ContentFragment, `MainViewModel` is imported as `ControlVisibility`. That alias is used three times. It types `controlsViewModel`, which simply returns `mainViewModel`. It also qualifies the nested `ControlVisibilityState.ICONS_ONLY` and `VISIBLE` values passed to `setControlVisibility` when `sharedViewModel.controlsApplied` is false. The alias hides that this is the main screen's view model, and it produces the stutter `ControlVisibility.ControlVisibilityState`. Several sibling files use the same alias, including SeriesFragment, FragmentCallback, DispatchLambda and MainFragmentSMode. MainFragmentSMode also names it in a KDoc sentence.

I am dropping the alias and referring to `MainViewModel` directly. I am not importing `ControlVisibilityState` on its own, because qualifying it through its owner keeps clear where the enum lives. The edit is purely a rename at use sites. It changes the tablet/non-tablet branch in no way, nor the return type of `controlsViewModel`. I need to grep the whole project for the `as ControlVisibility` alias so no file still depends on it, and update prose mentions such as the MainFragmentSMode doc comment. A clean compile is the real check. No new behavioural test is needed, though existing visibility tests should still pass unchanged.